FileHelper leaks file handles whenever reading or writing a file throws partway through. If a read or write fails, the stream is never closed, and over time that can exhaust descriptors or keep files locked. Streams should always be closed, even when an error occurs.

Right now the read method opens a FileInputStream, wraps it in a BufferedReader and loops over readLine. It calls istream.close() only after the loop ends normally. The write method opens a FileOutputStream, writes content.getBytes(), flushes and closes in sequence. In both, any IOException from reading, writing or flushing skips the close call. The exception still reaches the caller through the throws clause, but the descriptor stays open until finalization, if it ever runs.

I'll wrap the work in try/finally and close the stream in the finally block. Try-with-resources would be neater, but the method declares istream and br outside the if, and try/finally fits that structure with the least churn. For reading, closing the underlying istream is enough because the reader holds no other resource. The stream is opened before the try, so a failure during open leaves nothing to close. A failure inside close in the finally could hide the original exception. A test should make read or write throw and then check that the stream ends up closed.